The Crashlytics handle in the user repository is exposed under the name `crashlytics2`. The trailing "2" suggests a second or alternate instance, but the field holds the only `FirebaseCrashlytics` instance. We want it to carry a plain, unsuffixed name so readers aren't misled, with the login and sign-up paths behaving exactly as before.

`UserRepository` declares a public `crashlytics2: FirebaseCrashlytics`. It assigns it once in `init` from `FirebaseCrashlytics.getInstance()`. It then uses it in two places: `setUserId(username)` in the login response handler and `setUserId(email)` in the sign-up response handler, each in a try/catch that swallows exceptions. Nothing in this class hints at a first instance, so the suffix is unclear and only confuses. I'll rename the declaration, the init assignment and both call sites to `crashlytics`. Behaviour doesn't change: same singleton, same calls, same swallowed exceptions.

I could make the field private, since this class seems to be its only user. But it's public now, and other code may read it, so I'll keep the visibility and do only the rename. Because it's public, any outside reference to `crashlytics2` will stop compiling. I still need to search the project for such uses and update them. The compiler will catch any I miss, so I don't need a dedicated test. The existing login and sign-up flows should still set the user ID on success.